The sell-out log screen no longer compiles against the current popup classes. SpinnerPop_Product_Type now takes different constructor parameter names and exposes its listener as a property. SpinnerPop_Batch's constructor no longer matches the named arguments we pass. The product-type filter and batch pickers need to build again and behave as before.

Right now showFilterDialog builds SpinnerPop_Product_Type with named arguments isShowTodaySold, isShowBlock, isChooseSettled, anchor and orientation, then calls setOnClickListener on it. The popup's signature now names its parameters is_stock_open, is_ban_open, is_settled_open and cb_filter, and takes no orientation argument. Its listener is set through the onClickListener property, the same way DiscountClickListener now assigns onClickListener. I'm mapping the old values across directly. Stock and settled stay false, ban carries isShowBlock, and cb_filter is the anchor. I'm not adding an overload to the popup, because some of the neighbouring refactors settle a class on a single listener form and I want to follow that.

For showBatchListDialog I'm passing 1, product_type, ownerId and batch by position. The old parameter names filter_status, product_type, owner_id and batch may no longer match, and I still need to check that the positional order is really status, type, owner, batch. The onConfirm override and the dismiss handlers stay as they are. To test, I'd compile the screen, open both popups, and confirm that cb_filter unchecks on dismiss and that the block flag still comes through.